In the personalize screen, the helper that locks the ringtone radio buttons is named as if it re-enables them after three seconds. It does not: the buttons stay disabled until the setRingtone callback turns them back on. The misleading name invites wrong assumptions when someone changes the ringtone flow, so it should describe what the helper really does. Behaviour stays the same.

Today each ringtone radio button's click listener calls setRingtone with its index and then disableRadioButtonsForThreeSeconds. That helper sets isEnabled to false on radioButtonClassic, radioButtonPlaytime and radioButtonTwinkle. The comment next to the first call says the buttons stay disabled until setRingtone's callback re-enables them on success, error or failure, so a second request cannot start. The "ForThreeSeconds" part of the name therefore contradicts that comment. A reader could expect a timer, or add one on top of the callback and bring back overlapping requests.

I'll rename the helper to disableRadioButtons and update all three call sites. The body stays as it is. I won't add a timed re-enable to fit the old name, because the comment says the callback alone re-enables the buttons. The function is private, so the only callers are in this fragment. Nothing should change at runtime, so a build is enough. If there is a test, it should check that after a click all three buttons stay disabled until the setRingtone callback fires. Other fragments are getting similar naming cleanups, but they are separate from this one.